When a PDF fails to open in the viewer, whether it is a local file or one downloaded from the network, the fragment still builds the page view. It uses whatever document state it had before, which may be stale or empty. A failed open should instead show an error state with a message saying the file could not be opened.

In initData, both branches call openFile and ignore its return value. Right after that, each branch creates a PageAdapter with core and calls setState(1). The old comment says that on failure core keeps its previous value, so the adapter receives either an earlier document or nothing. That can crash or show the wrong pages. The network branch treats the onSuccess string as a file path, so a bad download leads to the same problem. I will check openFile's return and go to the error state when it returns null. I won't add a null check on core, because core may still hold an earlier document, so that check would not catch the failure.

The fix is the same in both branches. If openFile returns null, call setState(2, "文件打开失败") and return before the adapter is created. This assumes openFile returns null on failure, which I still need to confirm in its body. A test should feed an unreadable path through each branch and check that state 2 shows and that no adapter is set.